When an entity association is written out to XML and later read back, for example after generating components from database tables, its ends are not tied to their entity definitions or joining attributes. An application module loaded from that output then cannot use the association or the view links built on it. Associations found by name should come back with both ends fully connected.

Right now findDefObject and findEntityAssociation in EntityAssociation just cast whatever MetaObjectManager hands back. An association built in memory already has its ends pointing at EntityDefImpl owners and AttributeDefImpl arrays. One read from XML has only the owner's name and the attribute names. Anything that later asks an end for its owner or its attributes gets nothing. I am giving AssociationEnd a package-private resolveEntityEnd that looks up the owner by mOwnerName and matches each attribute by the last segment of its name. It returns early if the owner is already set or there is no owner name, so calling it again is harmless.

I will route both finders through one small helper that resolves the source and destination ends, skipping null ends and a null association. findEntityAssociation can return null, so that check matters. Resolving at lookup time works because the association may be read before its entities are registered. A test should generate entities, associations and view links from two related tables, write them out, load the module back, and check that the detail view follows the master row.